The separator label in CompositeHSB's constructor is named `lalSeparator`, which looks like a typo. It breaks the `lbl` prefix convention used for labels, and that makes the code harder to read and search. Rename it so it matches the convention, with no change in behaviour.

In the CompositeHSB body, a CLabel acts as a one-pixel horizontal rule. It is given zero top and bottom margins, the same dark colour (45, 46, 48) for foreground and background, and bounds of (0, nextY, WIDTH, 1). Its local variable is called `lalSeparator`. That is almost certainly a mistyped `lbl` prefix, and it means a search for the label prefix misses it. The fix is a local rename to `lblSeparator`, applied to the declaration and to every setter call that follows it.

Because the variable is local to this block, nothing outside it can refer to it, so no other code has to change. The widget's construction, colours, margins and bounds stay exactly as they are. The `nextY += 1` step that follows is also untouched, so the layout of `btnAdjustColor` and the rows below it does not move. I am not adding a test, because a rename does not change behaviour. Compiling the class is the only check needed, to confirm that no reference to the old name is left.